On the PPT detail screen, loading PPT details can crash when the server returns no response body. Also, when the server answers with a 401, the login screen opens but the detail logic keeps running on the unauthorized response. The screen should fail quietly and stop at login instead.

In `PptDetailActivity`, the `onResponse` callback for the PPT details request forces `response.body()!!.string()`. Retrofit returns a null body for non-2xx responses, so that line throws. The surrounding `try` may catch it, but only after the fact, and it is the wrong tool for an expected case. I'll read the body with a safe call and return early when it's null, so there is nothing to parse and nothing to log.

The second problem is the `code == 401` branch. It starts `LoginActivity` and then falls through to read `baseModel.data` as the share URL and decrypt it, even though an unauthorized response almost certainly carries no usable data. Adding a `return` right after `startActivity` ends the handler there. I'm keeping the existing redirect rather than restructuring the flow. A test should cover a null body (no crash, no parsing) and a 401 response (login opens, no share-URL handling).